The bulletin model uses generic field names (name, type, code, value, level) that hide what each one holds. That makes the bulletin list and its refresh logic hard to read and easy to wire wrongly. The model and its callers should name what the fields actually mean.

Right now BulletinAdapter puts the item's type into the title view and its value into the text view. It tags the image with the code, and it picks the news or rights background when that code is "1" or "2". Any other code, null included, clears the background. The names say nothing about the data. The Evidence fields really hold a bulletin's information ID, title, information type, comment count and list position. So I am renaming the fields and their accessors to inforId, title, inforType, commNum and position. A comment on the class could explain the mapping, but names at the call sites do that better and keep it accurate.

This is a rename only. The adapter still shows the same fields in the same views. It still compares with "1".equals(...), so a null type clears the background and a recycled row does not keep the previous item's. HotBulletinItemRefresher needs the same rename. Its null check moves to getInforId, and it indexes bulletinItems by getPosition, as the old code did with level. A test should confirm that each view shows the same value as before, that the background choice is unchanged for "1", "2", other values and null, and that the refresher updates the item at that position.